The view binding classes report a missing required view through a helper called `a_2`. The name says nothing about its job, so anyone reading a binding's failure path cannot tell what is invoked. The helper should have a descriptive name, used consistently by every binding that calls it.

In this binding's `bind` method, a failed lookup resolves the numeric id to its resource name with `getResourceName`. It builds the message "Missing required view with ID: " plus that name, passes it to `a_2.j`, and returns null. What `j` does with the message is unclear from here and needs a look. The behaviour itself is fine. The problem is that the class name `a_2` is unclear. I'm giving it a name that describes its role in these bindings, `RequiredViewCheck`, and keeping it in the `com.squareup.otto` package with the method `j` unchanged, so the call sites stay exactly the same apart from the name.

This is a pure rename, so the helper class itself has to be renamed. Every importer has to move with it: the SurveyMonkey bindings, the Sendbird bindings, the finance binding, and probably others. Any stale `a_2` import will fail to compile, so a full build is the real check. A test only needs to confirm that `bind` with a missing child still returns null and passes the same message text.